Account broadcasts sent by the user manager carry account data such as user IDs, server IDs, sessions and password hashes. Right now any installed app can receive them. Only apps holding a designated account permission should get them, so these details stop reaching arbitrary apps.

In GetUserBindOperate, the unbind path builds an intent with type "unbind_info" and puts info.mUserId into data1. When info is non-null, it calls context.sendBroadcast(intent) with no receiver permission, so any registered receiver gets the user ID. The same pattern appears across the login, logout, quick-login, password-change, user-info and third-account operations. Some of those carry session IDs and an MD5 of the new password.

Instead of switching to explicit component targets for each known consumer, I'm passing a receiver permission in the two-argument sendBroadcast. That keeps the implicit actions working for existing listeners. The permission name belongs in one shared constant on ConstantUtils so every sender uses the same string, which means adding the import here. The permission probably also needs a manifest declaration, and legitimate receivers must request it; both still need a look. A test should check that a receiver holding the permission still gets the unbind_info broadcast and one without it doesn't.